The test helper that launches the app through the splash screen polls for a started activity in a fixed loop of short idles, which is clumsy and ties launching to a hard-coded retry count. New weather and page tests also need to read the text shown on the temperature, humidity, pressure and more pages of the pager. The helper should offer a clean launch and an easy way to read page text.

Right now launch() builds SplashActivity, then runs up to 100 rounds of idle(100), asking the application's shadow for the next started activity each round until one appears. That duplicates waiting logic the helper already has elsewhere. The better signal is that the splash hands over by finishing, so I can wait with the existing waitFor on splash.get()::isFinishing and then take the intent once through nextStarted(). The check that the intent targets MainActivity stays the same. One edge to keep in mind is a splash that finishes without starting anything. nextStarted() then probably returns null, and the existing assertion still throws a clear error.

The new tests read values like "50.54 ℉", "81 ％" and "1009 hPa" off pages 0 to 2. Each one would otherwise repeat the cast and lookup through FragmentAdapter.fragments, getView() and findViewById. I'll add pageText(page, id) next to idle, returning the TextView's text as a String, and document which page index is which. It needs the TextView and FragmentAdapter imports. It assumes the fragment's view exists, so callers should use it only after launch and a fix. Tests should pin down that launch returns a set-up MainActivity and that page text reflects the fetched weather.